The LC message queue manager calls core methods whose names say nothing about what they do with LC messages. For example, removing delivered messages calls getCount, storing a message calls applySettings, and restoring the counter calls getVersionCode. This makes the manager hard to read and easy to break. The manager's calls should name the LC message operations they perform, without changing how messages are stored, limited, counted or marked pending.

LcMessageManager wraps an SDK core object and converts its StateException into LcMessageException. Each operation does a plain LC message job, but the core method names have nothing to do with that job. getCount clears delivered messages. loadJsonArray returns the stored messages and is also used for the MAX_MESSAGES check. applySettings stores a new LcMessage built with counter + 1. getVersionCode supplies the stored counter. mapStatus(counter) marks messages pending before a sync. Anyone reading the manager has to look at the core implementation to learn what is happening.

I rename the core methods after their purpose: removeSentLcMessages, loadLcMessages, storeLcMessage, readLcCounter and markLcMessagesPending. I then point the manager at them. I do not add wrappers or aliases that keep the old names. The core is being renamed the same way elsewhere; for example, loadJsonArray is becoming loadLcMessages in the facade, and checkTimedAction and file methods are getting real names. Keeping both names would leave two vocabularies in place. The logic stays exactly the same. The queue-full check still compares the loaded array length against MAX_MESSAGES with >=. counter is only incremented after a successful store. Every failure still goes through failure(e).

The SdkCore interface and every implementer and caller must switch to the new names together, or the build breaks. That probably includes test doubles and mocks, which still need checking. A test should confirm four things: adding at the limit still raises LC_MESSAGE_QUEUE_FULL, the counter is restored from storage, markPending passes the current counter, and removeDelivered clears only sent messages.